Each captured frame from a job run starts with a header line that the test has to strip away, and that line does not say which input produced the frame. Each frame should begin with the input action that led to it, such as the typed text or the click with its coordinates and button. That makes frames deterministic, readable on their own, and something tests can assert whole.

Right now the assertions on frames[8] and frames[10] call trim() and then replaceFirst("^.*\n", ""). They drop the first line of each frame before comparing, so whatever the frame's header holds is never checked. That tells me the header is either not stable or not useful to assert. When one of these assertions fails, the message shows a screen with nothing linking it to the step that produced it. I want the frame's first line to name the action: "type @minecraft iro" for the typing step and "click 200 220 1" for the click, which I read as x, y and button. The rest of each frame stays the same: the FIELD line with its coloured spans, then the GEAR line, for the typing step, and just the GEAR line for the click.

This means changing the frame-recording code so it writes the action description as the header, in a fixed format, for every kind of input the jobs send. The format needs a look for key presses and any other action types too. The test should then compare the full trimmed frame instead of cutting off its first line, so both the action line and the rendered output are pinned. Other tests that strip or skip the first line probably need the same update.